The overseas mobile register input fragment uses meaningless parameter names such as paramLayoutInflater, paramViewGroup, paramView, paramBoolean, paramString1, paramString2 and paramUserActionCallback. Readers cannot tell what each argument means without tracing callers, which is worst in updateSelectedCountryInfo, where one of two strings is ignored. The parameters should carry descriptive names that match Android conventions and the meaning of each value. Behavior must not change. This is a readability cleanup so that later maintenance of the fragment is less error-prone.

Right now the fragment's overrides take parameters with generic names. In onCreateView, the inflater and the parent group are used only to inflate the cached mRootView when it is still null, with attachToRoot false. The register button's click listener ignores its View argument and just invokes the callback if there is one. showCountrySelectView forwards its boolean to mPhoneInputView.showCountryCode. updateSelectedCountryInfo passes only its first string to setCountryCode, and the comment already says the second is ignored. showEmailRegisterLink has an empty body.

I'm going to rename the parameters and leave the logic alone. For the framework callbacks I'll use the usual Android names: inflater and container for onCreateView, v for onClick. For the rest, the names come from how the values are used. The boolean becomes isShow, since it decides whether the country code shows. The first string becomes countryCode because it goes straight into setCountryCode. The second becomes countryName, though that is partly a guess and worth checking against the interface's callers. The unused callback in showEmailRegisterLink becomes emailRegisterAction.

Parameter names are not part of a Java override's signature, so the interface declarations don't have to change for this to compile. Renaming them there too would keep things consistent, but that's a separate step. I won't rename args in onCreateView, because it is stored in mArgsBundle and passed to initViews. Every use of a renamed parameter inside these method bodies has to be updated. Since behavior is unchanged, no new test is needed, only a clean compile and the existing flows still working.